The settings root screen still points at the inner settings fragment by its old `listeners` package. That fragment now probably lives under `app.listeners`, so the screen no longer builds or resolves it. After login, the settings screen should show that fragment again, and repeated login callbacks should still produce only one settings screen.

After login, this outer `SettingsFragment` checks the child fragment manager for an existing inner settings fragment, looking it up by a tag equal to that class's name. If none is found, it adds `ProfileFragment` to the toolbar and replaces the root container with a new inner fragment, using the same tag. Because the outer and inner classes share the simple name `SettingsFragment`, every reference to the inner one has to be fully qualified. Those qualified references still say `listeners.SettingsFragment`, while the class probably now sits in `app.listeners`. So the reference is stale.

I'll requalify all five uses: the variable's declared type, the cast, the lookup tag, the `newInstance()` call and the tag passed to `replace`. An import isn't an option, since it would clash with the outer class name. The lookup tag and the replace tag must stay identical; if they differ, the guard against repeated login callbacks stops working and duplicate screens stack up. Any other place that still names the old package needs a check. A test should call the login path twice and confirm that exactly one inner fragment exists under the expected tag.